The dialog and fragment code registers and unregisters its broadcast receivers through an import and calls whose names are unclear (`android.support.v4.b.n`, `n.a(...)`). That makes the code hard to read and ties it to a fragile symbol. The code should use the documented support-library local broadcast API by its real name.

DialogEmailFragment registers its receiver for "NOTIF_UPDATE_EMAIL_OK" and "NOTIF_UPDATE_EMAIL_ERR" in its view-creation method through `n.a(getActivity()).a(this.receiver, iF)`. It unregisters it the same way in teardown, inside a try that silently ignores IllegalArgumentException. The calls are overloaded `a` methods on a class `n`, and nothing tells a reader that one registers and the other unregisters. It is also unclear whether that symbol still resolves against the support library the project builds with. I want `LocalBroadcastManager.getInstance(...)`, with its `registerReceiver` and `unregisterReceiver` methods, from `android.support.v4.content`.

This is a one-to-one rename. The action strings, the `this.receiver` instance, the register/unregister pairing and the swallowed exception all stay as they are. The same import and call pattern appears in HoroscopesFragment, the other dialog fragments, MasterPagerFragment, FluxFragment and the item fragments, so they all need the same swap, and any remaining uses of `n` probably need a search. A test should check that the email dialog still receives both notifications while its view exists and stops receiving them after teardown.